The feed detail page crashes when a video or an image arrives with a width of zero or missing dimensions, because the layout code divides by those values. Such posts should still render. A video should fill the screen width. An image with bad dimensions should show no label markers instead of failing. Label markers should also not pile up when an item view is reused.

In the video binding, the height of sdvImage comes from the screen width times the video's H, integer-divided by its W. The comment already admits that a width of 0 throws, so a malformed feed item takes down the whole detail page. I'm guarding the division on getW() > 0 and falling back to the full screen width as the height. That gives a square placeholder, which is reasonable when the aspect is unknown. I considered defaulting to a fixed 16:9 ratio, but the screen width is already computed here and avoids inventing a constant. A negative width also hits the fallback, which is fine.

The image-marks branch scales label positions from the image's own W and H. It probably divides by them further down, so I'm also requiring getW() > 0 and getH() > 0 before it shows rlLabelView. Separately, rlLabelView is never cleared before marks are added. Because this is a RecyclerView adapter, a recycled holder would keep stale labels, and an item that skips the branch could still show old ones. So I'm calling removeAllViews() unconditionally first. I still need to check that the else path hides rlLabelView. Tests should cover a video with W=0 giving the screen-width height, an image with marks but H=0 not crashing, and a rebind leaving no leftover labels.